When an AI-generated image fails to load for a timeline item, the failure is silently ignored. The item keeps its old content, yet finishing is still reported as if it succeeded. Users should get an error instead of a false success.

In TimelineAiImageHandler, when the item still has an AI project (item.aiContext?.status?.projectInfo() is non-null), the bitmaps are loaded through runCatching { p.loadBitmaps(file) }.getOrNull(). A thrown exception turns into null. The following `if (bitmapAndThumbnail != null)` block then just skips the replacement. Per the existing comment, the code still falls through to report the item as finished. So a broken or unreadable file looks like success while the old content stays on screen.

I'll keep the runCatching and check for null straight after it. On null I call emitErrorMessage() and return, so the finish event never fires. Returning early is simpler than threading a failure flag down to where finish is reported. The later non-null check becomes redundant, but it does no harm, so I'll leave it. The comment needs rewriting to describe the new behaviour. The case where projectInfo is null is untouched. A test should make loadBitmaps throw and check that an error is emitted, no finish is sent, and the item's bitmap is left unchanged.